The hybrid app test builds the result object for the page's cordova.js prompt through a Robolectric shadow factory that probably no longer exists in the Robolectric version the project is moving to. As a result, the whole hybrid bridge test stops working. The prompt helper should build a real prompt result without relying on that shadow. The getVersion check is also too loose: it passes if the answer merely contains "1.0". It should pin the exact callback, meaning the success flag, the status and the version string the plugin reports.

Today the `prompt` helper gets the `WebChromeClient` from the shadowed `SystemWebView` and creates the `JsPromptResult` with `ShadowJsPromptResult.newInstance()`. It then calls `onJsPrompt` and reads `getStringResult` reflectively. The only Robolectric shadow factory in it is that one, and it is probably what breaks on the newer Robolectric. I'd rather build the object the way Android does. `JsPromptResult`'s constructor takes a `JsResult.ResultReceiver`, a hidden nested interface. I can load it with `Class.forName("android.webkit.JsResult$ResultReceiver")` and pass it through `ReflectionHelpers.callConstructor` with a `ClassParameter`. For the receiver itself, a `java.lang.reflect.Proxy` whose handler returns null is enough. Its only job is to hear the completion callback, which returns void, so a no-op handler is enough. A proxy also avoids pulling in a mocking library I'd need to check for. `getStringResult` stays a reflective call because it is hidden too.

The class lookup can throw a checked exception, so `prompt` has to declare `throws Exception`. The test methods that call it probably need the same declaration, and I should check each one.

For the getVersion exchange, the current assertion accepts any loaded URL containing the `w3mPlugin2` success callback and "1.0" anywhere. That would also pass on an unrelated number. The test should instead pin `cordova.callbackFromNative("w3mPlugin2",true,1,["W3.Android.V3R5i02"]`. That fixes the callback id, the success flag, the status value 1 and the exact version array the plugin sends back. The setTitle exchange that follows keeps its existing checks.